Lesson activities such as Materi17Activity cast every findViewById result by hand, for the home ImageView, the adView LinearLayout and the webView1 WebView. Those casts are redundant noise, and lint flags them. The lookups should read cleanly while every screen behaves exactly as it does now.

In Materi17Activity, onCreate looks up three views with explicit casts: the home ImageView that gets the click listener, the adView LinearLayout that holds the banner, and the webView1 WebView that receives the lesson HTML. With AppCompatActivity, findViewById is generic and infers its return type from the assignment, so each cast adds nothing. I drop the casts and keep the declared types, so the inferred type stays ImageView, LinearLayout or WebView. Behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment. For adView, that exception is still absorbed by the surrounding try. A missing view still yields null.

The same pattern appears in the Materi, Cerita, Tenses and LessonPageActivity classes, so I apply the edit across all of them, including the this.findViewById forms. Some comments mention the unchecked cast. They stay accurate, because the implicit cast still happens. There is no logic to test. It is enough that the project compiles and each lesson screen still shows its home button, banner and WebView content.